When a participant logs out, the PIN prompt only appears if a separate "PIN enabled" preference is true. That preference defaults to false and can disagree with reality, so someone who has a passcode may never be asked for it before the session ends. The prompt should depend on whether a passcode is actually set in the app's protected storage. The sign-out and account-switch flow in the session manager also still uses older account, database and storage accessors, while the rest of the app reaches storage and remote calls through one shared entry point. It should use that entry point too.

Today `logout` calls `listener.beforeLogout()` and then reads `PrefKeys.PIN_ENABLED` from `PreferenceStore`, defaulting to false. It shows the PIN dialog only when that flag is true. The flag is bookkeeping kept apart from the passcode itself, so whenever it is unset or stale the check is skipped even though a passcode exists. The real source of truth is the storage layer that holds the passcode, so I'll ask `StorageAccess.getInstance().hasPinCode(context)` instead. The doc comment should then say the PIN is requested only when one is set, not describe a preference default.

The rest of the class has the same split-source problem in a different form. `onSignOutSuccess` checks `userManager.hasStoredAccount()`, saves through `saveUser` and reads back with `getUser()`. `applyAccount` goes straight to `appComponents.getDatabase().accountDao()`. The Cognito username and mobile come from `appComponents.getSessionStore().getCognitoUser()`. Country changes, the Sydalio flag, session clearing and sign-out all go through `MainApp.Companion.getStorageManager()`. Other screens, such as the Validic step layout, now reach these through `MainApp.storageManager.getBridge()`, and this file should match them.

The replacements are as follows. Account handling uses `hasAccounts`, `saveAccount`, `getLatestAccount` and `loadAccounts().get(...)`. Identity comes from the bridge's `getCognitoUsername()` and `getMobileNumber()`. After a country is saved, the config reload becomes `initConfig()`. With no stored accounts, the session wipe becomes `resetOnboarding(context)`. `isSydalioEnable` and `signOut` move to the bridge. The remote call is now `switchToSelectedAccount`, taking the same three arguments `switchStudy` took.

I could have kept the old accessors and only changed the PIN check. But that leaves this class reading identity and accounts from a different place than the code that writes them, which is the same kind of drift that caused the PIN bug. One path also leaves less to keep in sync.

Several orderings and oddities stay as they are. An absent "country" flag still reads as false and leads to a study switch without applying country or language. In the no-accounts branch, `REG_TEMP_SESSION` is still removed and storage reset before `onSessionCleared` and then `onSessionEnded` fire, so listeners still see a cleared state. Language preferences are still saved regardless of the Sydalio flag. `applyAccount` still receives the account's email as `username` and its username as `name`, so the lookup keys keep their current meaning. `loadAccounts().get(...)` may return null just as the DAO call could, and `account.getCountry()` is dereferenced without a check either way. I'm not widening this change to fix that, but it is worth a note. I still need to confirm that `resetOnboarding` clears what `clearSession` cleared, and that `initConfig` does what `onCountryChanged` did. `getLatestAccount()` is called three times in a row, so it must return the account just saved and nothing else.

Tests should cover the PIN decision first. With a passcode set in `StorageAccess`, `logout` shows the dialog after `beforeLogout`. With none set, it goes straight to sign-out, whatever `PIN_ENABLED` says. For sign-out success with accounts and no country flag, `switchToSelectedAccount` should receive the latest account's email plus the bridge's Cognito username and mobile, followed by `onSessionCleared`. With no accounts, the temp session key should be gone and onboarding reset before both listener callbacks, in that order. The tests that exercise this flow probably also need to initialise the storage layer, since `hasPinCode` now reads from it.